The corporate trip pickup screen can get a driver-arriving or driver-arrived socket event before its trip details have loaded, for example when the trip lookup has not returned yet. Today such an early event fails inside the screen's handler. Early events should be taken quietly, and the screen should still refresh its location request as normal.

Right now onDriverArriving and onReceiveDriverArrived each hide progress and then call tripDetail.getTrip().setStatus(...), with 4 and 9 respectively, before createLocationRequest. tripDetail is only filled in once the trip has loaded, so an event that arrives first hits a null and the EventBus subscriber throws. The status written here is informational anyway, because createLocationRequest switches on the stored preference status and not on the model. So I guard only the model write with a null check and leave hideProgress and createLocationRequest unconditional. I am not holding or queueing the event, because the preference status is what drives behaviour. The existing comment in onDriverArriving should also say the model is updated only once it has loaded.

For the test I open the activity with a trip id that probably never resolves ("404") and trip type 3. Then I post a KeyHolder and a NameHolder. The assertion is that no EventBus log line mentions CorporateTripPickupActivity, since EventBus logs subscriber exceptions rather than rethrowing them.